The rewards activity's navigation container has an id that reads like a home-screen controller, so it is unclear which container the activity hosts its nav graph in. The modal back and up handling also goes through calls whose names do not say they handle the back press and the up action. Rename the container id so it describes what the view is. Align the activity with the modal delegate's back and up handling entry points. Back and up behaviour, including finishing the activity from the lifetime savings web screen, must stay exactly as it is.

RewardsActivity creates a NavHostFragment for the shared_fragment_rewards graph on first creation and adds it into the container R.id.home_controller. It then finds the NavController through that same id in onPostCreate, onDestroy and handleNavigateUp. The id name suggests a home controller. What the view really is, though, is a host container for a nav graph. I am renaming it to navHostContainer across every lookup. The layout that declares the view has to change with it, and so does any other activity or layout that shares the id. Those probably include whatever backs RewardsActivityBase. I need to check them, or the build or a lookup fails.

In handleNavigateUp, if the current destination is lifeTimeSavingsWebFragment, the method finishes the activity. Otherwise it calls modalDelegate.navigateUp() for up and modalDelegate.close() for back. The delegate is changing to expose handleNavigateUp() and handleBack(), so the activity has to call those instead. Other callers of navigateUp and close need a look too. I keep the early finish() for the web fragment and the savedInstanceState guard in onPostCreate as they are. I am not folding the branches into one delegate call, because back and up are still meant to be told apart.

A test should check a few things. Up on a normal destination goes to the delegate's up handler, and back goes to its back handler. Both actions on lifeTimeSavingsWebFragment finish the activity. After recreation, the controller is still found under the renamed id, and no duplicate destination gets pushed.